The junk clean activity works, but its code is hard to read and easy to misread. Several local variables are named for things they do not hold: a package name sits in "description", a process name in "url", and a running flag in "removeable". The public static field holding the last group check state is oddly spelled, and the animation setup uses bare numbers instead of named constants. One comment describes a "float title" and a URL that do not exist. I want the names, constants and comments to match what the code does, with no change in behaviour.

This activity reads fine at the level of structure, but its names lie about their contents. In the method that turns a process config into a JunkItem, `description` holds `getPackageName()`, `url` holds `getName()`, and `removeable` holds `isRunning()`. Anyone reading the JunkItem constructor call or the what-5 message would think a URL goes to the handler, when it is the process name. The comment above repeats the confusion: it talks about the config's "float title" and "the URL", while the float is really `getMemory()`. I rename the three locals to `packageName`, `name` and `running`, and rewrite the comment to say that the process memory passes through a float before it becomes the item size, and that the name goes out first as a what-5 label, then the item as what 7. The `(long) size` cast still truncates, and `junkItem.removable` is still assigned from `isRunning()`. I only rename that value to say what it reads. Whether removable should follow the running flag is a separate question and still needs a look.

The public static `LastTimeCHeck` has odd casing and says nothing about its content, which is `adapter.groupChecked` from the last clean, or null after a fresh scan starts. I rename it to `lastGroupChecked`. It is written in `onCreate` when a fresh scan starts and in the clean runnable. Because it is public, I search the project for other readers before renaming. If something outside this file uses it, that code has to follow the rename, or the build breaks.

In the sticky header click handler, `groupForChildExists` holds `isHeaderCollapsed(headerId)`. True means collapsed, and collapsed leads to `expand`. The name suggests the opposite. I rename it to `collapsed` so the branch reads naturally. The rotation value and the branches stay as they are. Likewise, `long3` in the regrouping block becomes `groupTotalSize`. It still holds the group's total size captured before `clearChildren` and written back to `totalSize` afterwards. In the CacheJunk subscriber, the parameter `tempAppJunk` is never used, so I rename it to `event`.

For the rotate animator, `setRepeatCount(-1)` and `setRepeatMode(1)` are the raw values of `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. I use the constants, which means importing `android.animation.ValueAnimator`. The comment then no longer has to explain what -1 and 1 mean, so I shorten it to say the animation repeats without end, restarting each cycle, one linear turn per second. The duration and interpolator stay the same.

The loop in `isInstalledAppDataPath` casts `storageHelper.getStoragePaths()` to `Iterable<String>`. If that method already returns a typed collection of strings, the cast is noise and I drop it. I still need to confirm its declared return type. If it returns a raw type, removing the cast fails to compile, and the cast has to stay or the method's signature has to be fixed.

Since all of this is meant to keep behaviour identical, the main check is that the project compiles and that nothing outside this file still refers to the old static field name. A test worth pinning down is the config-to-item path: for a given memory, package name, process name, running flag, pid and system flag, the handler receives a what-5 message whose obj is the process name. It then receives a what-7 JunkItem with the truncated size, the package name, the process name, `removable` equal to the running flag, `order` equal to the pid, and `isNew` equal to the system flag. A second check is that the rotate animator reports an infinite repeat count and restart mode.